The UN votes tool reads its data only from a hard-coded path on one developer's machine, so it cannot be run elsewhere without editing source. It should also show the graph window when run. Let a file path given on the command line replace the default.

Right now main builds a UN, calls loadData on the fixed file field, prints statistics, sets graphType to 4 and graphThresholdDistance to 0.05, and calls setGraph. Nothing there makes the kp window appear, so the graph is probably never shown. Also, the file field points at a path under C:/users/sample, which exists on almost no machine. I'll let the first command-line argument override file before loadData, and leave the field as the default so current behaviour with no arguments stays the same. I'll update the field's comment to say so. Keeping file a plain field also lets a test set it directly.

To show the window I'll pack kp and make it visible inside SwingUtilities.invokeLater, after setGraph, so the Swing work runs on the event thread. That means un must be final or effectively final to be captured by the anonymous Runnable. A test should write a small temporary CSV, point file at it, load it, and build the graph. It should check that countries voting alike are linked and countries voting opposite are not. Raising the threshold through the settings dialog's Apply button should then link them.